In the static run entry point, the started player is published through a local alias of the static mediaplyr location that is captured before the player is even created. The indirection hides where the shared player gets set and reads as if it were a separate variable. The code should write the started player straight into mediaplyr.

Right now javafx$run$ copies Player.mediaplyr into a local ObjectVariable named mplayer$loc at the top of the method. It then builds the MediaPlayer, attaches its handlers, calls initialize$(), and only after that calls mplayer$loc.set(mplayer). The comment already says the player is stored in mediaplyr only after initialize$(), so the click handlers and the MediaView see a fully initialized player. The alias adds nothing. It points at the same location, and keeping it only makes a reader wonder whether it is a different variable or a snapshot.

I'll drop the local and call mediaplyr.set(mplayer) directly at the same spot, after initialize$(). That keeps the ordering the comment promises, so the set still happens after initialization and before the images and buttons are built. Behaviour should not change, because mediaplyr is a static field and this is the same object the alias held. Nothing else in the method references mplayer$loc, so no other edits are needed. A check worth keeping is that the button handlers that read mediaplyr still get the initialized player.